Java code in the app starts the daily-recommendation loading coroutine by constructing it as `new DailyRecommendLoader(viewModel, cacheKey, onFinish, null)`. Today only a suspend function by that name exists, so those Java call sites have nothing to instantiate. Loading daily recommendations from Java therefore fails.

Today DailyRecommendLoader is only an internal suspend function taking the view model, a cache key and an onFinish callback. When it finishes, it passes filteredDailyRecommendations.value to onFinish. Java callers cannot start a suspend function directly. They expect a constructible coroutine body that takes the same arguments plus a trailing completion continuation, which they pass as null. I will add a class with the same name that stores those three values, accepts and ignores the completion parameter, and implements suspend (CoroutineScope) -> Unit. Its invoke simply calls the existing function. I am not rewriting the loader logic as a Java-friendly class, because keeping one suspend implementation avoids duplicating the loading and filtering.

Most sibling loaders and animations get the same shape, though CoverColorUpdater takes its completion first, so nearly everything stays consistent. Kotlin callers still resolve the name to the function, because the arity differs. A test should construct the class with a null completion, invoke it in a scope, and check that onFinish receives the filtered list.